The ad tests keep their own copies of the same setup code. AdJobsTest has a private helper that builds a promo catalogue entry and another that idles the main looper. AdRulesTest builds promo entries field by field, writes the stored age by hand and repeats the looper idle call. Move these steps into the shared test base so every ad test uses one version. Test behaviour must not change.

AdJobsTest currently has a private static `promo(name, pkg)` that fills name, marketId, packageName, weight, enabled50, bannerImageCount and a two-row texts array. It also has a private `idle()` that calls shadowOf on the main looper. AdRulesTest builds near-identical AdInfo objects inline and in its `entry` helper. It repeats the age write to SharedPreferences from the base's `start` in two tests. It also calls the shadow looper idle by hand. Since both classes already extend AdTestBase, I am lifting `promo`, `idle` and a `setAge` into the base as protected statics.

The inline AdRulesTest entries never set texts, and the shared `promo` does. Those tests probably don't depend on texts being null, but that still needs a check once it runs. Once the helpers are gone, AdJobsTest no longer needs its Looper import. The base class now imports Looper and shadowOf instead. The existing AdJobsTest and AdRulesTest assertions should keep passing unchanged, and that is the check on this change.